In the individual income tax filing table, the tax payable, tax already withheld, and tax due or refundable values each show up one column to the right of where they belong. The column next to the deduction amount shows the table's own value instead of a computed figure. This happens both in the renderer and in the editor. Each amount should appear under its correct header, so users do not misread or mis-edit what they owe.

The switch on the model column index in GrsdssbRowRenderer maps 47 to getPzjmje. It then skips 48 and maps 49, 50 and 51 to getYingkjse, getYikjse and getBqybtseje. Case 52 continues after that. Index 48 has no case, so it falls to the default branch, which keeps whatever value the table passed in. The comment above default even cites 48 as an example of an unmapped index. So the three tax amounts are each shifted one slot to the right. The same switch appears twice, once near line 245 and again near line 690, probably the editor and renderer paths. Both copies need the identical fix or editing and display will disagree.

I will shift those three cases down by one, to 48, 49 and 50. That makes 51 the unmapped index, and the comment gets updated to say so. Index 51 probably needs a look against the column model, because I don't know if it should map to something. No other file changes, so the header or column definitions probably need to agree with these indices. A test should render a vo with distinct values and check that columns 48 to 50 show the three tax amounts. It should also check that column 51 keeps the value the table passed in.